The round model behind the online game stores its fields under misleading names. The round's phase sits in a field called `uid`, the round number in `seed`, the board layout in `match`, the robot positions in `robotStart`, and the per-player points in `submissions`. On top of that sit alias getters that map these back to the real database names. The online screen reads the misleading names directly, so code like `state.uid == "search"` reads as a player check. The fields should carry the names the room's game node uses, and every caller should read them by those names.

Today the round class (`Round2`) declares its constructor fields under one set of names and adds getters so the online code can use another set: `robots` returns `robotStart`, `deck` returns `moves`, `round` returns `seed`, `phase` returns `uid`, `demo` returns `rules`, and `show` and `reveal` both return `scores`. The activity mostly ignores the aliases. It tests `g.uid` for "search", "demo", "reveal" and "over". It builds the local `GameState` from `it.match`, `it.robotStart` and `it.seed`, and puts `g.seed` into the search status string. The worst cases are that `uid` means phase and `scores` means the show info while `submissions` holds the scores. That invites someone to compare the phase field with a player id.

The fix is to rename the constructor fields to the database names (`layout`, `robots`, `deck`, `round`, `phase`, `scores`, `result`, `demo`, `show`) and drop the now-redundant alias getters. `reveal` stays as an alias for `show`, because callers such as `room.reveal()` probably still use it. An alternative would be to keep the old fields and make every caller use the aliases. That leaves two names per value and keeps the `scores`/`submissions` swap inside the class, so renaming at the source is cleaner.

In this activity, every read of `uid` as the phase becomes `phase`: in `canPass`, in the claim check's `when`, in the submit guard, in the status text and in the `phase` local used for the buttons. `syncGame` builds its key from `it.phase` and constructs `GameState` from `it.layout`, `it.robots.copyOf()` twice and `it.round`. Nothing changes in behaviour, because each new name reads the same value the old one did. The one thing to watch is that `uid` on the round state must not be confused with `room.demo()?.uid` or `OnlineGameManager.getUid()`. Those are real player ids and stay as they are.

Other users of the class have to follow. `Round`'s lazy scores map now reads `state?.scores`. The host update helpers put `g.round` into `game/result`. The click listener checks `state.phase` and sends `state2.round`. The board-building lazy value uses `round.layout`. Inside the class, `matchingCheckpoint`, `key`, `hash` and `getRank` switch to `result`, `round`, `layout` and `scores`. Wherever the class is filled from the database snapshot, the named arguments need checking too, because a positional mix-up there would compile silently.

A test should build a round in each phase and assert that `canPass` is true only in "search" when not bidding. It should check that the game key and the `GameState` built in `syncGame` carry the round's layout, robot positions and round number. It should also confirm that `getRank` reads the per-player score map and returns 0 for a missing player.